When a DevicePTZCapability is rebuilt from a Parcel, the result does not match what was written. The pan, tilt and zoom range arrays and the zoom-type array keep the lengths of the constructor defaults rather than the written data, and the lock flag is read but ignored. A written-then-read capability should come back equal in every field, including the lock flag, so PTZ limits survive passing between components.

The Parcel constructor currently passes only two booleans to the primary constructor. It then fills the default arrays in place with readFloatArray and readIntArray, fills the default list with readList, and reads the final byte without using it. Filling in place ties each array to the length of its default. On Android that read probably throws when the written length differs, and otherwise the data gets forced into the wrong shape. The lock flag always keeps its default.

I will instead read everything before the delegation and pass it as constructor arguments. createFloatArray and createIntArray use the length stored in the parcel. The list goes into a fresh ArrayList, and the last byte becomes the final boolean argument. The create calls can return null when a null array was written, so I fall back to empty pan and tilt arrays, three zeros for the zoom arrays, and a single zero for the type array. Those fallbacks are my choice, and I still need to check they match the declared defaults. I also need to confirm that writeToParcel writes the fields in exactly this order and writes the lock flag last. A test should write and read back a capability whose arrays have non-default lengths, with several list entries and the lock flag set, and check that every field matches.